The result callback for the advanced settings screen uses meaningless parameter names such as `i`, `obj`, and `advancedSettingsActivity`. That makes the dispatch code hard to read and review. Its parameters should say what they carry, matching the other listener and runnable classes, and behaviour should stay exactly the same.

AdvancedSettingsResultListener takes an activity and an integer kind. Its onActivityResult switches on kind: kind 0 goes to onSaveLogResult, kind 1 goes to onExportResult, and every other value falls through to onImportResult. Each branch casts the incoming object to ActivityResult. The fields are already called kind and activity, but the constructor parameters are `advancedSettingsActivity` and `i`, and the callback argument is `obj`. None of these names says what it is. I plan to rename the constructor parameters to activity and kind so they line up with the fields, and to rename the callback argument to result. That is the same naming I am applying to the sibling listeners and runnables.

This is a pure rename. The switch, the casts, the default fall-through and the return statements all stay as they are. Renaming the parameters changes no callers, because Java call sites are positional. The existing tests should still pass unchanged. The case worth pinning down is that an unexpected kind still routes to onImportResult.